The library screen's top bar has no content yet. Selecting documents gives no indication of how many are selected and no quick way to clear the selection. When a selection is active, the bar should show the selected count and a clear action. Otherwise it should stay empty.

The class `h` merges several composable lambda bodies and picks one by `kind`. Its constructor accepts only a fixed set of kinds and throws IllegalArgumentException for any other. The library top bar is built as `h(23, viewModel, libraryState)`, so kind 23 has to be accepted there. Kind 23 also needs a body. In that body I cast `first` to DocumentViewModel and read `second` as a State holding LibraryUiState. If `state.selected.active` is true, it calls `LibraryComposables.selectionCountBar` with `selected.ids.size` and a `ga.a_2` callback that calls `viewModel.clearSelection()`. Otherwise it renders nothing.

I handle 23 in an early branch, before the main `when`, so the existing kinds do not change. I read the State value inside the composable so the bar recomposes when the selection changes. The callback must be a `ga.a_2`, because that is probably the type the callee expects. Alongside this, a few other classes now implement the `ga.*` interfaces as well. A test should cover three things. An empty selection renders no bar. An active selection shows the right count. Clicking clear calls clearSelection.